Null-safe equality checks in ChangeSize and many other classes go through unrelated helpers: LayoutUtils, Layouts, LoaderCallback, Strings and UiConstants. Readers cannot tell which of these is the real comparison. All of them should use one standard null-safe equality utility, so every equals and change check reads and behaves the same.

ChangeSize.equals compares alignment, size and animationSpec through LayoutUtils.areEqual, then compares clip with ==. The same two-argument, null-tolerant check appears across the project under several unrelated owners: Layouts, LoaderCallback, Strings and UiConstants. Probably each of them is a copy of the same helper. Keeping it on classes whose real job is something else makes equality harder to follow. It also invites drift if one copy ever changes. I route every call through kotlin.jvm.internal.Intrinsics.areEqual instead of picking one of the existing owners, because that is the canonical implementation and none of the local classes clearly owns it.

The semantics must not change: both null counts as equal, and otherwise the first argument's equals decides. WriteResult depends on both-null counting as equal, and its comment says so. I still need to confirm that each old helper really behaved that way before swapping. In ChangeSize I add the import and replace the three calls, and the clip check stays ==. Tests should pin down equals for equal, unequal and null fields, and that hashCode stays consistent with equals.